Closing a cursor in a finally block takes the same five-line try/catch/printStackTrace wrapper around CommonUtils.closeCursor in many action and delegate classes, and several classes keep their own private copy of it. We want one shared quiet-close helper so that cleanup code is short and consistent.

In MENU_USER_REPT_HIER_ACTION, two finally blocks each wrap CommonUtils.closeCursor(rs) or closeCursor(rs1) in a try/catch that prints the stack trace. The intent is that a failure while closing should never hide the method's real result or exception. The same pattern appears across many other classes. Some classes have wrapped it in their own private helper: closeCursorQuietly in GNMNF003_A_DELEGATE, closeLookup in PM006_QE_CUSTOMER_DELEGATE, and close in PGLM006_DELEGATE. I move this into a single static closeCursorQuietly on CommonUtils and call it from every finally block. Then the private copies can go, and GNMNF003_A_DELEGATE's existing name becomes the shared one.

The helper has to keep the current behaviour exactly. It calls closeCursor, catches any Exception, prints it, and never throws, so the return of M_DATE after the finally block is unaffected. PM_AGENT_MIN_REQUIREMENTS_ACTION checks for null before closing, so the helper should accept null safely; I still need to check what closeCursor does with null. A test should confirm that closing null and closing a cursor whose close throws both return normally.